The invalid-registration-number dialog in the vehicle owner screen dismisses through a listener called DismissDialogListener2. The name says nothing about where it is used and sounds like a duplicate. The listener should be renamed to say what it is for, and its behavior must not change.

The dialog for an invalid registration number shows the text the user typed, followed by example formats. Its button is wired to a DismissDialogListener2 built with the dialog. That class only dismisses the dialog it holds and ignores the clicked view. The "2" suffix suggests a second, near-identical dismiss listener somewhere else, so a reader cannot tell which is which. I could merge it into a shared dismiss listener, but that means checking every other user. Renaming the class to OwnerInvalidNumberDismissListener ties it to this one dialog and keeps the risk small.

The class body stays the same: a public final dialog field and a constructor that takes a Dialog. Only the class name, its constructor and the file it lives in change. In this activity I swap the import and the constructor call. I still need to check whether anything else in the project refers to DismissDialogListener2. The key listener attached after show() is not affected. A test should confirm that tapping the dialog button still dismisses the dialog.